The text box component still addresses its attributes and properties by bare numbers, such as 109 for the font size, 101–104 for position and size, 110/112/114 for colours, 128 for password masking and 151 for the text. Yet elsewhere it already uses named ones like A_MULTI_LINE. This mix makes the drawing and input code hard to read and easy to get wrong when someone picks the wrong ID. The component should refer to every attribute and property by its symbolic name, consistent with the other components, while drawing and behaving exactly as it does now.

Right now KTextBox reads and writes its state through numeric IDs. The constructor sets 109 to 0x70000200 and passes it to KFont.setStyle. It stores xx, yy, ww and hh under 101–104, the white background under 110, the grey border under 112, black text under 114, 0 under 128, and the text, with null turned into an empty string, under 151. draw() reads the same numbers back, fills and outlines the box, masks the text with '*' when 128 equals 1, and then draws in colour 114. Only the multi-line check uses a name, A_MULTI_LINE. events() hands property 151 to KGraphics.imeOn when key 20 is pressed.

Nothing here is broken. The problem is legibility and the risk of mistakes. A reader has to remember that 112 is the border and 114 the foreground, and a typo such as 113 for 112 would still compile. KLabel, KButton and KBalloon are being moved to names like A_XPOS, A_BGCOLOR, A_BORDER_COLOR and P_TEXT, so I want the text box to match them. Then one vocabulary covers every component, including A_CRYPTION for the masking flag and A_FONTSIZE for the font size.

I am replacing only the IDs passed to attribute() and property(). Other literals stay as they are: the setStyle arguments 0x71000000 and 0x70100000, the KFont.property selectors 33 and 34, and the key code 20 in checkKeyPressed. Those are a different kind of ID, and naming them belongs in a separate step. I am also not adding local constants inside KTextBox. The names have to live where every component can share them, probably in KComponent, and I still need to check that each one I use is declared there with the expected value.

The real risk is a name whose value does not equal the old number. A_FONTSIZE must be 109, A_XPOS through A_HEIGHT must be 101–104, A_BGCOLOR 110, A_BORDER_COLOR 112, A_FORECOLOR 114, A_CRYPTION 128 and P_TEXT 151. If any of these differ, the box silently reads a default or some other component's slot, and the result is a wrong colour or missing text rather than an error. The null-to-empty handling of the text and the check that the masking flag equals 1 have to stay exactly as they are. Code outside this class that sets 128 or 151 on a text box by number keeps working only if those values hold.

A test should pin the constant values to the old numbers. It should also build a KTextBox with null text and confirm that P_TEXT reads back as an empty string. It should check that setting A_CRYPTION to 1 makes draw() render asterisks of the same length as the text. Finally, it should check that pressing key 20 passes the current P_TEXT, mode and maxLength to imeOn.